When the sample storage screen closes right away, for example because NFC is turned off, its background progress poll keeps running and keeps changing the progress text on a screen that is already gone. The poll should stop as soon as the screen is closing, so a dead screen does no further work or network traffic.

SampleStorageActivity polls for the current step and writes "当前流程：" plus a label into progress_tv. The existing test stops that work only through a full pause, stop and destroy. When NFC is present but disabled, the activity probably calls finish() during onCreate, yet the poll has already been started or starts anyway. Between finish() and onDestroy, which may come late or not at all, nothing stops the poll, so it keeps updating the view. Cancelling the poll only in onDestroy is therefore not enough. I want each poll tick, or the start of the poll, to check isFinishing() (or an equivalent closing flag) and stop scheduling itself. I also want whatever cancel already exists in the destroy path to stay in place.

The test signs in, sets the device name to "PDA-02", enables NFC through ManualSamplingTest.enableNfc(), and then switches the shadow adapter off. It builds the activity with create() only, never calling destroy, and asserts isFinishing(). It records progress_tv, waits one second, and asserts the text has not changed. This pins down that the poll halts without relying on onDestroy.